The request classes in app.ads2 refer to the parsed cache metadata through a type named oO0O0O0o, which tells a reader nothing about what it holds. Readers of ForwardingRequest, StringRequest and similar code should see a name that says it is a cache entry.

Today ForwardingRequest.parseNetworkResponse calls MergedUtils.parseCacheHeaders on the NetworkResponse and stores the result in a local of type oO0O0O0o. It then passes that value, together with the raw networkResponse, into a new Response. StringRequest follows the same pattern, only with the decoded string as the first argument. The local variable is already called cacheEntry, but the declared type name is unclear, so anyone reading these requests has to look up what it is. I want the type itself named CacheEntry. Only the type name changes: what parseCacheHeaders returns and how Response is built stay exactly as they are.

The type lives in com.google.android.gms.internal.ads. Renaming it there means every importer has to switch at the same moment, or the build breaks. In this file that is just the import and the local declaration. Other request classes, MergedUtils, Response and the class's own file probably reference it too, and they still need a look. I could just rename the variable or add a comment, but that would leave the type name unclear everywhere else. No behaviour changes, so a compile plus the existing request-parsing tests should be enough to confirm nothing shifted.